Every quiz category (Cuisine, Litterature, Sciences, Medley, Politique, Musique, Histoire) draws and shows its next question through a method named Question_politique. Only one of them is the politics category, so for every other category the name is misleading, and so are the comments that refer to it. The method should carry a name that fits all categories. Behaviour must stay exactly the same, and existing tests must keep working.

Each CategorieAdapter subclass overrides Question_politique. That method loads the fonts, fills the question and explanation tables, and draws a random index. If the drawn index is already in deja_visite and fin_question is still under the category's count, the method calls itself again. If the index was already seen and fin_question has reached the count, Resultats runs. The name probably dates from when Politique was the first category written. It now reads as though the other categories hand off to politics code. I'm renaming it to Question_suivante ("next question"), which describes what it does in every category. I'm not adding a neutrally named wrapper, because that would leave two entry points and keep the confusing override in place.

The rename has to cover every spot at once: the declaration in the base adapter (which I still need to check), each @Override, each recursive retry call, and any callers such as button handlers in the base class. The comments in initialise_deja_visite and initialise_reponse that point to the method also need updating. A missed override no longer overrides anything, and where the subclass has @Override (Sciences and Medley do not), that turns into a compile error, which is useful. ManchesSoloTest calls manche.Question_politique(), so it has to switch to Question_suivante() and should then keep passing. That shows the draw, click and result flow still works after the rename.